The slideshow editor screen has accumulated clutter that makes it harder to read and maintain. There are throwaway locals with cryptic names like `s`, `inputmet` and `lowStore`, temporary variables that exist only to be returned or copied once, and `toString()` calls on values that are already strings. There is also a layout manager built and then dropped, and an ad helper called with its result ignored. I want this screen, and the sibling screens that share the same habits, tidied so the code says what it does. User-visible behaviour, ad loading and the saving flow must stay exactly as they are.

Today the screen works, but several spots read badly. `getAvailableStorageMb` names its `StatFs` `s` and its byte count `sizeAvailable`. `buildAdRequest` stores the built request in a local only to return it. The seek-bar handler computes the movie length into an `int i`, copies it into `movieLength`, then prints `i`. `onBackPressed` declares a `LinearLayout layoutToHide` just to hide `musicLayout` through it. The save path and the name dialog each fetch an `InputMethodManager` called `inputmet`. The save check reads into `lowStore`, which describes the opposite of the value it holds.

Two statements do nothing useful. During view setup a `new LinearLayoutManager(this, HORIZONTAL, false)` is constructed and thrown away. Both recyclers already get a `WrapContentLinearLayoutManager` on the lines around it, so that object is never attached to anything. In the ad setup, `AppUtils.shouldShowAds(this)` is called and its return value discarded. From its name it is probably a query. Before I drop it, I still need to look at `AppUtils` and confirm it sets no state that `loadInterstitialAd` or `showInterstitialAd` read afterwards. The same check applies to the bare `AppUtils.isNetworkAvailable(this)` calls in the arrange, image-selector and music screens, which I am removing alongside this one. The frame-path loop and the ffmpeg command logging call `toString()` on `String` array elements, which adds nothing.

I am keeping this to renames, inlining and deleting dead statements, with no restructuring. I could pull the three copies of the keyboard-toggling code into a helper. I am leaving them separate because they differ in flag: one uses `SHOW_FORCED`, the other two use `SHOW_IMPLICIT`. A shared helper would need a parameter, and that makes it easy to mix the flags up. Renaming to `inputManager`, `availableMb`, `stat` and `availableBytes` makes each site read clearly on its own. In `onBackPressed` I call `musicLayout.setVisibility(View.GONE)` directly, since the alias never pointed anywhere else.

There are a few edge cases to respect. The storage helper must keep the `(long)` cast on the first operand so the multiply happens in 64 bits, as the comment explains. The division by `1024 * 1024` must also stay. The save check stays `<= 100`, so at exactly 100 MiB the low-storage dialog still appears and the method returns. For the movie length, the printed text now uses `movieLength` instead of the temporary. I need to check that `movieLength` is declared as an integral type; if it were a float or double, the label would start showing a decimal point. The assignment to `slideSeconds` and the mapping of seconds to `slideDurationMs` below it are not touched.

The other screens get the same treatment. The arrange screen gets `savedInstanceState` and `id` parameter names, `Window.FEATURE_NO_TITLE` in place of the literal `1`, and the short `R` reference. The selector, music and other screens get their misspelled or vague locals renamed. View ids such as `btnCancle` and `image_recycerview` keep their existing resource names, because renaming those would touch layouts.

There is no new behaviour to test. The check is a regression pass on the unchanged behaviour. Moving the duration seek bar should update both labels with the same numbers as before. Pressing back with the music panel open should hide it and show the button row. Saving with plenty of space should open the name dialog and raise the keyboard. Native and interstitial ads should still load on each screen. A unit test around `getAvailableStorageMb` would be the useful one to pin, covering a block count whose byte total exceeds the int range.